The video cover logic in the feed adapters is copied between files. FavContentAdapter, FavAuthorAdapter and SearchPostAdapter each build their own cached thread pool. Each one grabs the first frame of a remote video off the main thread and posts it back as the view's background if the row still shows that video. Any fix to this behaviour has to be made three times, and every adapter instance spins up its own pool. I want one shared implementation that all adapters use. The visible behaviour must stay the same: a tag-guarded cover shown until playback renders.

In FavContentAdapter's video branch, the binder sets the VideoView's path and then tags the view with the path. It clears the background to transparent and submits a task to the adapter's own pool field, a cached thread pool. That task calls ViewUtils.getBitmapFrameFromVideo and wraps the bitmap in a BitmapDrawable using the adapter's context resources. It then posts to a new main-looper Handler, which applies the drawable only if the view's tag still equals the path. That tag check is what stops a recycled row from getting a stale cover. The same block, with only variable names changed, sits in SearchPostAdapter and FavAuthorAdapter.

I'll move this into a static helper on ViewUtils, because getBitmapFrameFromVideo already lives there. The helper takes the View and the path, and it uses a single private static cached pool in place of the per-adapter fields. The helper has no adapter context, so resources come from video.getResources(). That should be equivalent for building the drawable. I keep the order the same: tag first, transparent background second, then the async task.

In this adapter I drop the pool field and the now-unused imports for Bitmap, BitmapDrawable, Drawable, Handler, Looper, Executor and Executors. Color stays imported, since other code in the adapter probably still uses it; that needs a check. The info listener that later resets the background is left alone.

One edge case is untouched: if frame extraction returns null, a BitmapDrawable gets built around null, as it does today. A test should bind a row, rebind it to another path before extraction finishes, and check that the first cover never lands. It should also check that the matching cover is set on the main thread.